There is no test covering what happens when a buyer modifies a deal that is already in service (state 3). From the deal detail screen, a buyer should be able to open the modify dialog, confirm, edit the deal's content and submit. The order should then go back to awaiting confirmation (state 21) with the new content saved. This flow needs a regression test.

The test class already drives deal flows against a fake server using helpers such as openChannel, postDeal, order, openDetail, waitFor and stateIs. It does not cover modifying a deal once it is in service. I want to start from a posted deal, force the order's state to 3, and open the detail screen, expecting the deal_wait_service text. Then I click ll_modify and confirm through tv_sure on the latest dialog. After that the edit form should appear as the fragment tagged "dealPostFragment".

The fragment loads asynchronously and fills in its fields, so I wait until it has a view and et_comment is non-empty. Only then do I overwrite the text. If I edit earlier, the prefill would probably clobber my input. I also call printScreen to help with debugging. Submitting through ll_right_btn should move the server-side order to state 21. The test has to pin down two things: that state transition, and that content now equals the new text, so a modify cannot silently keep the old content.